Several test classes each keep their own recursive copy of a "find a component by name" lookup. The copies have drifted slightly in style. The tests should use one shared lookup so that a fix or change in behaviour applies to all of them.

Today Pages.named walks root.getComponents() depth first. It returns the first component whose getName() equals the given name and otherwise recurses into any child that is a Container. If nothing matches it returns null; a match is returned with an unchecked cast to T. BalanceDetailTabsTest has almost the same loop. PropertyListPanelTest has a variant that takes a Class<T> and casts with type.cast. These are three copies of one search. I want each of them to delegate to a single helper, TestDialogs.find, in the lib dialogs test support, next to TestFrame.

I am keeping the named wrappers instead of rewriting every call site, so existing tests stay untouched. The generic cast moves into the helper, which lets the @SuppressWarnings("unchecked") annotation go from these wrappers. I still need to check that find keeps the same first-match, depth-first order and still returns null when nothing matches. Callers probably rely on null, and type.cast(null) also gives null. A test should pin down a nested match and a missing name.